The shared alert-dialog helper in DialogUtils takes its result handler through a parameter named `listener`, though what it receives is a BooleanCallback that gets true for the positive button and false for the negative one. The parameter name should match what it holds, so callers that pass the handler by name read correctly. Dialog behaviour must not change.

DialogUtils.showAlertDialog ends with `listener: BooleanCallback? = null`. The positive button's handler dismisses the dialog and calls `listener?.onResult(true)`. The negative button's handler does the same with false. The comment says dismissing by other means does not call it. So the thing is a callback in type and in how it is used, and "listener" is only a leftover name. I'm renaming the parameter and its uses inside the function to `callback`, updating the comment to match, and leaving the default and the button logic as they are.

Callers pass this argument by name, because it comes after several defaulted parameters. Every `listener =` call site therefore has to become `callback =` or it stops compiling. In this file that means the invalid-existing-code dialog with ExistingCodeCallback, the copy dialog with ClipboardCopyListener, and the news dialog with NewsLoadListener. LoginCallback has four more. I still need to search the project for any other named uses. No test has to pin down new behaviour here. A clean build is the real check, and perhaps one confirmation that positive still yields true and negative false.